The live sidebar fields on the UI controller are named inconsistently: the tooltips, the detect switch button and its drawables each go by names that don't say which control they belong to. Rename them consistently around the camera switch so readers can tell which control each refers to.

In this callback, when tooltips get suppressed, the code marks the video container's tooltipsSuppressed flag. It then dismisses two tooltips read from the controller, sidebarTooltip and secondarySidebarTooltip, either of which may be null. The controller's fields are being renamed across several files. The primary tooltip becomes cameraSwitchTooltip, matching the camera switch button it annotates. The secondary one becomes hiddenIconTooltip. Alongside them, detectSwitchButton and mCameraSwitchButton are unified as cameraSwitchButton, and the drawables become cameraSwitchOnDrawable, cameraSwitchOffDrawable and extraSwitchDrawable. So every reference has to follow, including the click listener and this callback.

Here I only swap the two field reads. I keep the local variable names and the null checks exactly as they are, so dismissal behaviour doesn't change. The risk is purely compile-time: any missed reference breaks the build. I still need to search for any other reader of the old names. A test should confirm that suppressing tooltips still dismisses both tooltips when present and tolerates either being null.